The paper roll screen binding calls onClickFirstButton and onClickRollSecondButton on the media type view model. The view model's handlers have been renamed to onClickBackButton and onClickNextFromSetRoll, so the binding and its class comment need to match. Otherwise the back and next buttons no longer reach the right handlers.

Right now LabelSetPaperRollBindingImpl dispatches clicks by source ID. Source 1, the first button, calls model.onClickFirstButton(), and source 2, the second button, calls model.onClickRollSecondButton(). Both calls sit behind a null check on the model, so a click with no model set is ignored. The view model now names these actions by what they do: going back, and moving on from the set-roll step. So the binding has to call onClickBackButton and onClickNextFromSetRoll. Keeping the old names as forwarding methods on the view model would keep the vague names around, so I'd rather update the caller.

Only the method names change. Source 1 stays mapped to back and source 2 to next, and the null-check behaviour stays as it is. The class comment names the methods, so I'm updating it too. I should still check whether the layout XML or any other binding refers to the old names; I'm leaving that to a search. A test should check that clicking the first button calls onClickBackButton, the second calls onClickNextFromSetRoll, and a null model does nothing.